The BLE scanner misbehaves in a few related ways. A timed scan that retries internally gets a fresh full duration on each retry, so it can run far longer than the caller asked. A comma-separated MAC filter list with spaces after the commas produces addresses that never match. If starting a scan throws, the scanner is left half-started. A single scan result with no scan record ends the whole scan. Timed scans should end at the time the caller requested, spaced MAC lists should work, failed starts should clean up, and record-less results should not stop scanning.

In the scan start path, when a duration is positive the code removes any pending bleScanStopTimeout and posts it again with postDelayed(duration). The same method also runs for internal retries, which is where the scanRetry counter comes in, and the method already distinguishes outside calls through callFromOutSide. Each retry therefore pushes the stop time a full duration further out. The total scan time grows with every retry instead of staying at what the caller requested.

I want the deadline fixed once, when the caller starts the scan. I'll keep a field holding the uptime at which the scan should stop, set it from SystemClock.uptimeMillis() plus duration only when callFromOutSide is true, and always post the timeout with postAtTime against that value. One option is to subtract elapsed time on each retry, but that needs a start timestamp and arithmetic anyway. An absolute deadline is simpler and matches how Handler works. If a retry happens after the deadline has passed, postAtTime runs the timeout at once, which is what I want. One edge case is an internal call before any outside call, where the field is still 0 and the stop would fire immediately. I think retries only follow an outside start, but that needs a look.

The MAC list splits on commas without trimming the pieces, and the existing comment even says the spaces stay in the address. So "AA:..., BB:..." gives a filter for " BB:..." that can never match. I'll trim each entry before building the filter and fix the comment. Empty entries, for example from a doubled comma, still reach getMacAddressScanFilter as empty strings. I'm leaving that behaviour as it is for now.

When the generic Exception catch in the start path fires, the code only prints the stack trace. That can leave the handler timeout, receivers or partial state behind. Calling stopScanDevice there mirrors what the OutOfMemoryError path elsewhere already does. In onScanResult, a null getScanRecord() currently throws, and according to the old comment the catch then stops the whole scan. I'll pass null bytes instead. The new comment says the parser drops such results, but I still need to confirm that onLeScanParser actually tolerates a null byte array rather than throwing further down.

Tests should check four things. A timed scan that retries internally must still stop at the original deadline, using a controllable clock or Robolectric's looper. A spaced, comma-separated MAC list must produce filters with trimmed addresses. An exception during start must lead to stopScanDevice. A ScanResult with a null record must be ignored while scanning continues.